The dependency-injection factories, AnalyticsFactory among them, refer to helpers and interfaces through cryptic short names like e.n.t and v0.c.c. That makes them hard to read and maintain. They should name the real library types so their intent is obvious, with behaviour unchanged.

AnalyticsFactory implements an interface known only as v0.c.c and null-checks its result with t.X from e.n.t. Its get() reads NavigationContextHome.INSTANCE, passes it through that check with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names carry no meaning. The same pattern runs through the other factories in app.di.feed and app.di.provider, which also use y0.a.a for injected providers and z0.z.c.l for parameter checks. Mapping each one by itself would leave the code inconsistent, so I'm renaming them across the set. From the usage, v0.c.c is dagger.internal.Factory, t.X is Preconditions.checkNotNull and y0.a.a is javax.inject.Provider.

This class only needs the interface, the Preconditions import and the t.X call swapped. The singleton lookup and the message text stay exactly as they are. Other files need matching edits, and their type imports need a look. A test should pin that get() still returns NavigationContextHome.INSTANCE itself.